The joy menu dialog's filtering of the "play_menu_00000005" and "play_menu_00000006" entries no longer fits how the star-playing manager exposes its singleton, list and current entry. A missing star-playing list should also count as empty, so the dialog hides that entry instead of failing.

While building the menu, the dialog walks the entries with an iterator. It drops "play_menu_00000005" when the star-playing list is empty and "play_menu_00000006" when there is no current star-playing entry. Both checks go through getInstance()!! and the properties starPlayingList and currentStarPlaying. The other view holders now reach the manager through `instance`, getStarPlayingList() and getCurrentStarPlaying(). One of them falls back with `?: emptyList()`, so the list getter can probably return null. A plain isEmpty() on that result either will not compile or would throw when the list is missing.

I'm switching both checks to `instance`. For the list I use isNullOrEmpty(), so a null list hides entry 5 just as an empty one does. That matches the emptyList() fallback used elsewhere, and I prefer it over adding another elvis here. The current-entry check keeps its null comparison, now through getCurrentStarPlaying(). I leave the `!!` on `instance` alone. Other callers use `instance` without it, so it is probably redundant, but it is harmless.

A test should pin down four cases: a null list removes entry 5, an empty list removes it, a non-empty list keeps it, and a null current entry removes entry 6.